The customer comment screen is out of step with the shared fragment base class and the request helpers it calls. Its setup hooks and the context it passes to requests no longer match what the rest of the app uses. When the comment is empty, and when posting succeeds or fails, the user sees a blank toast. When several pictures or videos are attached, their uploaded MD5s are joined into one string with nothing between them, so the server cannot split them. I want the screen to build and run, show real messages, and send the attached media as a list it can parse.

Right now `CustomerCommentFragment` overrides `initView()`, `initData(Bundle)` and `initListener()`. It passes `mContext` to `PhotoPickerHelper.Builder`, `ApiRequests.addOrderVoucher`, `DialogCallback` and the upload call, and it uploads through `ApiRequests.uploadFiles`. The sibling fragments being updated alongside it now override `initContent(Bundle)` and use `_mActivity`. So the base `CysaLorFragment` probably exposes `initViews`, `initContent` and `initListeners` now, along with an `_mActivity` field. If I leave the old names in place, the `@Override` annotations fail to compile, or the hooks stop being called. That would silently skip reading `getArguments()`, which is where `position` and the order item come from. I still need to check the exact hook signatures in the base class before I rename.

The request side works the same way. The single-file upload helper appears to be `ApiRequests.uploadFile`, so I switch to it and keep the same `File` built from `getCompressPath()` and the same `UploadDialogCallback` arguments. I also pass `_mActivity` to the picker builder and to both callbacks, so nothing points at a context field that may be gone.

The blank toasts are plain bugs. `ToastUtils.showShort("")` shows an empty message on the empty-comment check, on success, and in `onError`. I'll point them at string resources for an empty comment, a successful post and a failed post. Using resources rather than inline literals keeps them translatable. I need to confirm those resources exist, or add them. The `DialogCallback` for the voucher post still passes an empty message. I'm leaving that alone here, because it is a progress dialog and not user feedback on the result.

The MD5 concatenation is the real functional defect. In `uploadPicture`, each upload except the last appends `getPicMD5() + ""`, and then the next upload starts. The last one appends the bare MD5. Three uploads produce one long run of hex with no boundaries. Changing the separator to a comma gives "a,b,c". The existing branch on `index != total - 1` already keeps a trailing comma off the end, so I don't need to trim afterwards. With a single attachment only the final branch runs, so it produces just the one MD5. That is correct.

A few things to keep in mind. The empty-comment check runs before any upload starts, so no upload happens for an invalid comment. When no media is selected, the code skips the upload path, and `postComment` sends `hasPics` as 0. The recursive upload goes through the media in order, so the MD5 order matches the selection order. I'm not changing how the builder is turned into `picMd5s` or when `postComment` fires after the last upload. I should still confirm the builder starts empty on each submit, or a retry after a failure would carry MD5s over from the earlier attempt.

For tests, with three selected items and stubbed upload responses, the value passed to `addOrderVoucher` should be exactly the three MD5s joined by commas, with no leading or trailing comma. With one item it should be the single MD5. Submitting an empty comment should show the empty-comment message and make no request. Success should post the 1398 event with `position` and finish the activity, and an error should show the failure message.